Saving education entries breaks once any saved entry has a double quote or a backslash in its institution or specialization. The text the user is currently typing is already escaped. But every other existing entry is re-sent exactly as stored, both when editing one entry and when adding a new one. The list adapter that rebuilds the payload (probably on delete) has the same gap. One such character produces a malformed payload, and later saves of the whole education list fail. Every entry sent back should be escaped the same way, so stored punctuation never corrupts the request.

Today the save path in AddEducationActivity builds the education payload by hand. Each entry is a brace-wrapped object with unquoted keys and every value in double quotes, and the entries are joined with commas. In edit mode, the entry being edited takes its Institution and Specialization from the text fields, and those go through escapeJson. Every other entry in the loop, and every existing entry in add mode, concatenates getInstitution() and getSpecialization() straight into the string. The adapter builds the same shape from educationList, also without escaping.

So the escaping only covers text as it is first typed, not text after it has been stored. The server probably returns the stored value unescaped, so an institution like a quoted college name comes back with raw quotes. The next time the user saves any entry, that value is pasted between quotes unchanged. The closing quote ends up in the wrong place and the payload no longer parses. A trailing backslash does the same thing by escaping the closing quote. The user cannot repair this by saving other entries, because every save except an edit of the broken entry itself re-sends it unescaped.

The fix is to run the stored Institution and Specialization through the same escapeJson in both loops in the activity and in the adapter. I could replace the hand-built strings with a JSON library. That would change the payload shape, since the keys are deliberately unquoted, and it would mean reworking the comma logic that the comments explain carefully. Reusing the existing helper keeps one escaping rule everywhere. I will make escapeJson public static so the adapter can call AddEducationActivity.escapeJson without an activity instance. It is pure and touches no instance state, so static is fine. Moving it into a separate utility would be neater, but this is the smallest change that gives both call sites the same behaviour.

Null needs care. escapeJson calls replace on its argument, so a null institution would throw where plain concatenation used to print "null". I will wrap each getter in String.valueOf first. That probably resolves to the Object overload and yields "null" for a missing value, so what reaches the server for nulls stays as it was. I am deliberately not escaping ObtainedMarks, OutOf, GradePercentage or PassingYear. They are probably numeric or server-formatted, and this fix is aimed at the two free-text fields. Still, if any of them can hold arbitrary user text, that needs a look.

The order inside escapeJson matters and already works. Backslashes are doubled first and quotes escaped second, so the backslash added before a quote is not doubled again. Calling it on values that came back from the server is fine as long as the server returns the raw text rather than an already escaped form. Otherwise the escaping would stack up on each save, and that is worth checking against a real response.

A test should save an entry whose institution contains a quote and whose specialization ends in a backslash. It should then edit a different entry, add a new one, and delete one through the adapter, and confirm that each payload parses and round-trips the original text. It should also pin down that a null specialization is still sent as "null" rather than crashing. A direct unit test of escapeJson on a"b\ should give a\"b\\.